The TimeServer accessors have vague names. `getTime()` does not say it returns the total elapsed seconds, and `getTimeStep()` does not say it returns the length of the current frame. Callers should use names that state these meanings, so that timers, deadlines and countdowns in ShipSelectState and elsewhere read unambiguously and stay consistent across the codebase.

ShipSelectState uses the time server in two places. When the ship choice is made, it sets `endTime` to the current `getTime()` plus `LOAD_FADE_TIME`. In `onUpdate`, once `endTime` is positive and smaller than `getTime()`, it resets `endTime` to -1 and then calls `finish()`. Both calls want the running total in seconds, so they move to `getTotalSeconds()`. The arithmetic, the `> 0` guard and the -1 sentinel stay exactly as they are. The rename must not change behaviour: the new accessor has to return the same value the old one did, or every fade and deadline shifts.

This is a rename across many callers, not a local fix. Projectiles, radar flashes, chat expiry, the scheduler, countdowns and others all read the same clock. The scheduler also moves from `getTimeStep()` to `getFrameSeconds()`. Any call left using the old names would break once the TimeServer side is renamed, so I still need to search the whole project for remaining uses. A test should confirm that the ship-select fade still finishes once `LOAD_FADE_TIME` has elapsed, and only once.